Across the app, code that reads lists back from the table and DAO classes, and code that builds lists before writing them, still forces each result through a raw `(List<X>) (List)` double cast. The order info fragment does this too, both when loading its payment condition and payment method and again in the loops over them. The casts hide type mismatches and clutter the code. The wanted outcome is ordinary typed list handling with no cast, and no change in what the spinners show.

In the order info fragment, `dbCondicaoPagamento.findWhere(...)` and `dbFormaPagamento.listFormasPagamento(...)` are each cast through a raw `List` into `List<PaymentPlan>` and `List<NamedCode>`. The for-each loops then cast the already-typed variables the same way again. The comment above the first loop claims the cast is unchecked, so each element is cast only when read. That is accurate, but it explains a workaround rather than a need. The double cast is only there because the lookup methods probably return a raw or differently typed list. When the DAO methods return the right generic type, the casts add nothing.

So I drop both casts at each call site, iterate the typed lists directly, and delete the stale comment. I keep the comment saying the filter leaves only the order's own condition, since that still holds. I'm not adding a `@SuppressWarnings` annotation or an instanceof check. The aim is for the compiler to check these types, and warnings should not be hidden. The same cleanup has to happen wherever these DAOs are used. That includes the payment condition and payment method sync code, where the raw casts on `add` and on `insertAll`/`insertFormasPagamento` also go, and the vendor, city, customer and version lookups in the other activities. After that it should compile cleanly. A test should pin that each spinner still lists exactly the names returned for the order's condition code and method code.